Listeners registered on tasks get the wrong callback for every lifecycle event. Starting a task fires onError, success fires onCancel, failure fires onSuccess, and cancellation fires onStart. Any code reacting to task outcomes misbehaves, for example treating failures as successes. Each notification should invoke the listener callback that matches the event.

In BaseTask, each notify method logs the event with the task id, then calls the listener if it is non-null. The calls are shuffled. The start method, which logs "is on start", calls onError. notifySuccess calls onCancel, notifyFail calls onSuccess, and notifyCancel calls onStart. The log messages are right; only the callback targets are wrong. So the fix is to point each method at its own callback: onStart, onSuccess, onError and onCancel. I keep the null guard and the logging as they are. Reordering the callers or renaming listener methods would ripple into other code for no gain.

Listener implementations that may have been written around the swapped calls probably need a look, because their behaviour will change. A test should use a recording listener, drive each notify method once, and assert that exactly the matching callback fires with the task as argument. It should also check that a null listener causes no exception.